DriversTracking imports an internal Play Services class, Preconditions, just to null-check a camera update that is never null. Some of its comments also describe the map as working "through the map's delegate". Please drop that internal dependency and tidy the comments so the fragment uses only the public Maps API.

Right now, after building the bounds, the fragment calls CameraUpdateFactory.newLatLngBounds(bounds, 300) and passes the result to Preconditions.checkNotNull before parent.map.moveCamera. Preconditions sits in com.google.android.gms.common.internal, which is not meant for app code. The factory returns a CameraUpdate object, so I don't expect a null here. If one somehow appeared, moveCamera would probably fail loudly anyway, so the check adds little. I'm removing the call and its import rather than swapping in Objects.requireNonNull, because any guard would just be noise.

The comments "through the map's delegate" on setMaxZoomPreference(16.0F) and moveCamera describe internals the code never touches, so I'm trimming them to say what the calls do. Camera behaviour stays the same: max zoom 16 and bounds padding 300. A quick run that checks markers are added and the camera fits them is enough.